The alloy slider GUI destroys items. Every time the procedure runs, it empties both input slots, even when the slider is not at combine or the pair matches no recipe, for example a stack of two gold ingots. It also overwrites a result that has not been collected yet. Inputs should be consumed only when a result is actually produced, and a waiting result in the output slot should block crafting until it is taken.

Right now `SliderAlloyGUIProcedure.execute` runs the recipe chain only when "combine" reads 1.0. It then clears slots 0 and 1 without any condition, so a failed or skipped craft still eats the inputs. Each recipe also calls `set` on slot 2, which replaces whatever result is sitting there. There are many recipe branches. Moving the clearing into each of them would repeat the same code many times. Instead, I'll read slot 2 once before the chain and require it to be empty before any recipe can run. After the chain, I'll skip the clearing unless slot 2 was empty before and holds something now. That one exit check covers every branch, including a slot 0 match whose slot 1 is wrong, a count other than 1, and combine at 0.

In `MenuTest`, the cases that produce nothing (slider at 0, and two gold ingots) should now expect the inputs to stay. I think that is what the last `craft` argument controls, so those flip to true. I'll also add a case with an uncollected copper bucket bucket already in slot 2 and gold plus lava as inputs. Combining should leave the copper in slot 2 and keep the inputs. That probably needs a `craft` variant that seeds slot 2 first, which I still need to check or write.